When the plugin is asked for a video's info and something goes wrong, the call never gets an answer. This happens when the path is not among the known videos, or when reading the file's metadata fails. The caller then waits forever for a result. That is worse than a failure, because the app cannot show a message or move on. The wanted outcome is that every video-info request finishes: success with the info, or a clear error carrying the exception message.

Right now the video-info branch looks up `manager.itemsByPath[path]`, reads the file length, and either fills values on Android Q or uses a `MediaMetadataRetriever`. Everything sits in a try block whose catch only logs "Error setting data source for video: ..." under "MediaScanner". The existing comment already admits that `result` is then never answered. Any exception leaves the Dart side hanging. That includes a path missing from videos, where `File(item?.path)` gets a null, and `setDataSource` throwing on a bad file. There is a second problem. If `setDataSource` or any `extractMetadata` call throws, `release()` is skipped, so the native retriever leaks.

The fix is to answer `result.error` from the catch. Other replies in this class go through `MediaManager.mainHandler`, and this code runs off the main thread, so I post the error there too. I'll use "VideoInfo" as the code and the exception message as the text. I'm not checking for a null item up front. The single catch already covers every failure in the block, and the comment above the lookup only needs updating to say the catch now answers with an error. I'm also wrapping the retriever use in try/finally so `release()` runs whether or not extraction succeeds. The exception still reaches the outer catch.

One risk is replying twice. I should probably check that nothing after the success reply can throw inside the same try. If something can, `result` would get both a success and an error, and that needs a look. A test should call video info with an unknown path and with an unreadable file. It should expect an error with code "VideoInfo" rather than a timeout, and a valid video should still return its metadata.